The overlay resizer test only runs the builder and resizer, so nothing is ever sending or searching and the options that keep busy nodes from being removed are never exercised. I want the test to run the resizer with both save options on and real lookup traffic, and still check that the size stays within the configured bounds.

Right now the test wires up only the builder, the resizer and the script control. That means isSending and isSearching are never true, and the saveSendingNodes and saveSearchingNodes paths in _remove never skip a node. I'm adding the resource assigner ("resources 200", "startTime 25") and the finder so traffic is already running before the resizer's minTime of 30, and I'm turning both save flags on. One thing to fix first: the resizer currently adds the requested n to its removed tally even when _remove keeps busy nodes. I'll have _remove return how many nodes it actually removed and add that count instead, so the tally only reflects real removals.

With busy nodes kept, the wave's lowest point may never reach 10, so asserting an exact minimum of 10 no longer holds. Inside the window I'll assert that every size stays between 10 and 30, that the minimum drops below the initial 20 so some shrinking is proven, and that the maximum is still exactly 30, since growth isn't affected by the flags. The checks that the size is 20 before time 31 and constant after 130 stay as they are.